In the like/unlike response handling, the local variable holding the server's "msg" field is named as if it were an updated like count, but it is a human-readable message that gets toasted. The name misleads readers and should say what the value actually is.

The handler reads the JSON "result" object, takes "status" into likeStatus and "msg" into a local called updatedCount. It calls mCallback.onSuccess or onFailure depending on whether the status equals "1", then passes the "msg" value to ToastUtil.showSmallToast in both cases. The existing comment already says the server msg is toasted either way. Nothing treats the value as a number. The name updatedCount suggests a like total, which could lead someone to parse it or show it as a count.

I'll rename it to message and update its one use in the toast call. Behaviour stays the same: same key, same branching, same toast, same exception handling. No other file refers to a local variable, so nothing else needs to change. There is nothing new to test. Existing tests of the like flow should still show the server msg as a toast on both the success and failure paths.